On the profile settings screen, UI events keep going to the first ProfileSettingsViewModel the composable received. When a different view model instance is passed in later, its events are lost or go to the stale one. Events should always reach the current view model.

In ProfileSettingsComposables the event sink is built once and cached through composer2.rememberedValue(). A new AppDispatchers wrapping viewModel's onUiEvent is only created when the slot is empty. That means the cached function reference stays bound to whichever view model was first seen at this call site. If recomposition supplies a new view model instance, for example after a navigation or scope change, the sink keeps dispatching to the old one. The comment above the block even says this.

The fix is to key the remembered value on the view model instance. I call composer2.changedInstance(viewModel) before reading the slot and rebuild the AppDispatchers when it reports a change or the slot is empty. This is the same thing remember(viewModel) would produce. Comparing by instance fits, since the view model has no value equality to rely on.

A test should swap the view model between recompositions and check that events reach the new instance. It should also check that with an unchanged instance the sink object is reused.